The grid adapter base class from com.wenld.multitypeadapter is referred to as `a_2` all over the app: photo fragments, notice and media list screens. The name says nothing, so the code is hard to read. Every user should refer to it by a meaningful name, `CommonAdapter`, and behaviour should stay the same.

In this fragment the inner `MediaAdapter` extends `com.wenld.multitypeadapter.a_2` with its fully qualified name. The `mediaAdapter` field is declared with that same type. The name is unclear and tells a reader nothing about what the class does. The same pattern appears in ConfigTaskGdzldjPhotoFragment, OverseeRealPhotoFragment, ConfigZjdPhotoFragment, RealPhotoFragment, CreateNoticeActivity, MediaListActivity and NoticeDetailActivity. Some of those use an import, and some create anonymous subclasses.

I'm renaming the type to `CommonAdapter` everywhere rather than adding a subclass or alias on top of `a_2`, because that would leave two names for one thing. Here only the extends clause and the field type change. The constructor signature (context, class, layout id) and the bind overrides stay as they are. The class itself has to be renamed in the library package, and any remaining reference to `a_2` still needs a search. A clean build, plus checking that the media grids still render and respond to clicks, covers it.